Several test classes each reset the app's double-tap guard on their own. That guard keeps the time of the last tap across tests, while each test's clock starts over, so a test's first tap can be dropped. The same reflective reset is copied into RegistrationTest, UsersTest, SupportTest, ReturnsTest and DashboardTestBase, and the copies differ slightly. Every test should start with the guard cleared without each class having to remember to do it.

Right now RegistrationTest has a @Before, forgetLastTap, that reaches into BlockMultipleClick's private static mLastClickTime by reflection and sets it to 0. Its @After calls forgetLastTap again after destroying the opened activities. UsersTest, SupportTest and DashboardTestBase each hold their own copy of that reflective reset. ReturnsTest writes -10_000L instead of 0. The cause is always the same: the static value lives on from the previous test, while the test clock restarts. Since every one of these classes extends AppTestBase, whose startServer @Before already clears leftover static state such as FileProvider's sCache, that is the one place to clear the guard.

I move the reset into startServer and delete the per-class copies and their now-unused imports of BlockMultipleClick and Before. RegistrationTest's @After then only tears down the opened controllers. The extra reset after the test is no longer needed, because the next test's setup clears the guard anyway. ReturnsTest moves from -10_000L to 0, like the others. Its tests still need a check that their first tap is not dropped, probably by waiting out the debounce first as the other classes' click helpers do. The existing tests act as the check: each class's first click must still register.